The consent flow in ConsentManager and its listeners is written against opaque types such as g1_2, u_2 and m8.f_2, whose names are unclear. That makes it hard to read and maintain. It should use the User Messaging Platform's own consent types and methods, with the behaviour unchanged.

Today ConsentManager stores a g1_2 obtained through u_2.a(context).b(). Its completion callback receives an m8.f_2 whose fields a and b are read as the error code and message. Elsewhere, u_2.c loads and shows the form, and consentInformation.a() gates ad loading. None of these names say what they do. I want them expressed as UserMessagingPlatform.getConsentInformation, ConsentInformation, FormError and canRequestAds, so the code reads like the library it wraps.

The retyping spreads outward. OnConsentGatheringCompleteListener.onResultReady has to take FormError, which forces SplashTopicHandler, ConsentFormListener, ConsentRequest, TopicSubscriber and SplashNew to move to the matching UMP interfaces and methods together. Other implementers probably still need a look. Behaviour must not change. A form error is still only logged as "code: message", and ads still load only when canRequestAds() holds. The Robolectric test should keep pinning that a FormError(2, "Form failed") dismissal logs "2: Form failed" and still reaches the loading screen.